Sharing files can crash the app when the list of files being shared holds an empty entry. This happens on several paths: share by link, share to other apps, WeChat Moments, and the direct share-to-WeChat flow. Each loops over the share list to report statistics and calls into every entry without checking it. An empty slot in that list should just be left out of the statistics report, and the share itself should still go ahead as usual instead of the app crashing partway through.

When a share result comes back, the controller walks `shareController.mShareFilesList`, or `mShareFilesList` in the WeChat method, and calls `FileStatistics.reportShareFile(cp.getFilePath())` for each element. In the result handler each element is first assigned to `cloudFile`. If any element is null, `getFilePath()` throws and the handler stops. That means the real share action never runs: the copy-link call, `shareWeixin`, or `WeChatShareHelper.getInstance().shareCloudFiles`. How a null gets into the list is probably somewhere upstream, and that still needs a look. The reporting loop is where it surfaces.

I'm fixing it at each call site with a plain null guard around the report call, so a null element is skipped and the loop carries on. Another option is to filter nulls out of the list where it gets filled. But that code needs a separate audit, and downstream code such as `shareCloudFiles` receives the list unchanged, so I'm not changing what it gets. Moving the guard into `reportShareFile` is not workable either, because the dereference `getFilePath()` happens before the call. The guard has to sit in the caller. There are four loops: the link, other, Moments and WeChat-method paths. All of them get the same treatment so none is missed. In the result handler, `cloudFile` is still assigned even when the element is null. That matches its current assignment, so any later reads of it are unaffected.

A test should build a share list that holds a null between valid files and drive each branch. It should check that no exception is thrown, that statistics are reported only for the non-null files, and that the share action for that branch still runs.